When the history query behind the database restore smart guide (history action 160) returns a nonzero code, the guide creates neither the backup page nor the rollforward page. The user cannot continue, and later calls that depend on those pages fail. The guide should still offer the backup and rollforward pages in that case, just without history data, so the restore can go ahead.

Right now the case 160 branch in the action-completion handling builds DatabaseRestoreSgBackupPage, adds it, and asks it whether a backup image is available. It passes that to databaseRestoreSgRestorePage.evaluateState, builds DatabaseRestoreSgRollforwardPage, and adds it only when the restore page's rollforwardIndicator is set. All of that happens only when actionRc is 0. On any other code the else branch just prints the code and the last action. So backupItemSelected and anything else that touches the rollforward page probably runs into a null reference.

My plan is to do the same page setup in the failure branch as well, keeping the diagnostic print. I won't guard every caller against missing pages, because that would spread null checks around and still leave the user with no way forward. The backup page presumably copes with having no history and shows no history grid, but I still need to confirm that its constructor and backupImageAvailable hold up without history data. I'll update the comment on backupItemSelected and the one inside the case, since both state that the pages exist only on success. A test should force a nonzero return code for action 160 and check three things: both pages get built, the rollforward page is added only when rollforwardIndicator is set, and backupItemSelected no longer fails.